The account screen's date-of-birth picker lets the user pick any day, including days after today. A birthday in the future makes no sense. The picker should offer no day after today, the same limit the earlier date-of-birth picker had.

Right now the method that opens the birthday picker builds a DatePickerDialog and calls show() on it in the same expression. It starts the dialog on the stored birthday, read in UTC, or on today if there is none. On a pick it stores the chosen UTC date through AccountViewModelCoroutinesKt.updateProfile. Nothing limits the range, so future dates can be chosen. The fix is to keep the dialog in a local variable, call setMaxDate(System.currentTimeMillis()) on its DatePicker, and then show it. I could check the chosen date inside the callback and reject it there. Capping the picker is better, because the user is never offered a day they cannot have. It also matches how the earlier picker behaved.

The cap uses the current instant, while the chosen date is built at UTC midnight. Today stays pickable and tomorrow does not. The start date is the stored birthday, which should already be in the past, so it falls within the limit. The New York test that opens the picker should also assert that maxDate is not later than the current time.